The calls history only lists calls. A tapped row opens nothing, so there is no way to see a call's details or act on them. Tapping a history row should open a details screen for that call. It should show the name, the remote address and the avatar with presence. It should offer calling the address again, a video call, and joining again when the call was a meeting. Tapping the address should copy it. Conversation actions do not work from the history yet, so they should stay hidden or do nothing harmful.

The details binding currently reads a peer model built around contact state. It observes isSecure, isTrusted, isVerified, isSelf, isInGroup and isBlocked. It takes a CallData from callData and reads that object's callInfo.sipUri and displayName. Every click handler checks mPeerInfo for null and then posts a PeerAction with an integer code (7, 1, 4, 0 or 6) to CoreContextProvider.getCoreContext(). The history screen needs a different model: one ended call, its CallLog-backed CallInfo, and actions on that call's remote address. The binding therefore has to read the history view model, PeerInfo, instead.

I keep the existing view slots, registration indices and dirty-flag masks, and change only what each slot reads. The boolean LiveData map over as follows: chatDisabled takes the former isSecure slot, videoCallDisabled takes isTrusted, isConferenceCallLog takes isVerified, showBackButton takes isSelf, conferenceHasConversation takes isInGroup, and hideAddress takes isBlocked. The callData LiveData now holds a CallInfo, and the avatar data comes from its contact field, a CallLogContact. The text that used to come from sipUri now observes contact.displayName, because PeerInfoBinding documents sipUriText as the name. The other text field, documented as the address, gets callData.address.asStringUriOnly(). Some local variable names no longer describe what they hold. That is unclear to read, but renaming them is not part of this work.

For the clicks, I drop the opaque integer codes and call named methods on the view model: startAudioCall, startVideoCall, goToConversation and joinConference. Each call goes through LinphoneApplication.coreContext.postOnCoreThread, because PeerInfo's own comment says calls start on the core thread and the binding posts them there. Keeping a PeerAction dispatcher would mean inventing new codes for a model that has plain methods. The lambda needs an effectively-final value because peerInfo is reassigned across the switch cases, so each case copies it into a local first. The two conversation entry points, cases 5/6 and 9/10, both map to goToConversation, which only logs a warning for now. chatDisabled defaults to true and conferenceHasConversation to false, so those actions stay hidden. startVideoCall and joinConference both fall back to startAudioCall.

Several edge cases have to keep working. A click that arrives before setPeerInfo, or while the peer is null, is still ignored. If callData has no value yet, callInfo and the name stay null, and setText receives null as before. startAudioCall returns early when there is no address. findCallLog logs a warning and leaves callData empty if the callId is missing from the core's call logs. That means the screen can render with everything null, and the binding must tolerate that.

A few other pieces have to change alongside the binding. CallInfo.address needs @JvmField so the Java binding can read it. CallLogContact needs displayName, presence and presenceLabel LiveData, and CallInfo has to pass the friend's consolidated presence into it. A HistoryFragment inflates history_fragment, binds PeerInfo, wires the back and copy listeners, and calls findCallLog with the call id and name. HistoryListFragment has to navigate there with those arguments when a row is tapped. The imports for AppContext, CallData, CoreContextProvider and PeerAction go away, and CallLogContact is imported. The navigation graph entry for historyFragment and the copied-address string probably need a look as well.

A test should confirm that each button pair triggers the right view-model method, and only when a peer is set. It should confirm that the name shows contact.displayName and the address shows the URI-only form. It should confirm that each visibility follows its flag, for example the join action appearing only when isConferenceCallLog is true. Finally, a call log that is not found should leave the screen empty without crashing.